The settings destination classes implement the composable function type by hand: they take a raw Composer and change-flag integer and pass the Composer into the screens. That bypasses the Compose compiler's contract and is fragile. These destinations should be ordinary composable entry points that NavHost and the screens can call normally.

Right now SettingsComposable implements @Composable (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its override of invoke receives the Composer and change flags directly and threads the composer into SettingsScreen as a trailing argument. That is the lowered form the compiler is meant to produce itself. Writing it by hand means remember and the screen call live under a composer we hand in manually, and the ignored flag parameter means skipping and invalidation are bypassed. I'd rather drop the function-type supertype and declare a plain @Composable operator fun invoke(p1, p2). The compiler then injects the composer. SettingsScreen gets called with container, user and the remembered lambdas, and no composer argument. The unused Composer import goes away.

The same conversion applies to UsersComposable, BillingComposable, PrintSettingsComposable, AdminSettingsComposable and UpdateComposable. Once these classes are no longer function types, call sites can't pass them straight to a composable(...) builder. They probably need a wrapping lambda, or a helper like the EditScreen, DetailScreen and ListScreen extensions that pull the NavBackStackEntry from LocalViewModelStoreOwner; I still need to check the NavHost wiring. A test should navigate to each settings route and check that the SettingsPage mapping, including UPDATE to "settings/update", still navigates correctly. It should also check that back behaviour is unchanged.